The sample chip that the MCU widget example builds leaves some peripherals out of peripheralToPinMap. Only peripherals that land on at least one pin get an entry. A peripheral with no pins gets no key at all, so code that looks it up gets null and has to guard against that. Every peripheral of the sample chip should appear in the map, with an empty pin array when no pin carries it. The map should then be complete, and the doc comment should say so.

Right now sampleChip fills peripheralToPinMap only inside the pin loop. Every third pin (i % 3 == 0) takes peripherals[i / 3 % peripherals.length], reads the current array through getOrDefault with an empty default, appends the pin ID and puts the result back. If a package has few pins compared with the number of peripherals, the later peripherals are never reached and never become keys. A consumer asking for them gets null, not an empty list, and that gap is what I want to close.

My fix is to put an empty String[0] into the map for every entry of the peripherals array before the pin loop starts. With that done, the getOrDefault inside the loop serves no purpose, so a plain get is clearer. It also states that the key is always present. I could have left getOrDefault in place, but then a reader would think a miss is possible. I'll extend the Javadoc so it says a peripheral with no pins gets an empty array. If the same peripheral name shows up twice in the combined array, put just overwrites the entry with another empty array, which is harmless. A test should use a package with no more pins than (peripherals − 1) × 3. It should check that every peripheral is a key, that the ones no pin carries map to length-zero arrays, and that the pin lists of the others are unchanged.